The affirmation player's action handler reads its localized strings through single-letter helpers on the fragment. That covers the journal prompt text, the share message for custom folders and the music-failed message. The names `z` and `A` say nothing about what they do, so the handler is hard to read and review. Elsewhere the app is moving to the standard, self-describing fragment API. This handler should use the same readable string lookup, with exactly the same text, format arguments and behaviour.

Today `AffnPlayerActionHandler` dispatches player events to `affnTabFragment`. In three of its branches it asks the fragment for text through `z` and `A`. `AffnPlayerJournalClicked` builds an `AddEntryActivity` intent whose `ENTRY_PROMPT_TEXT` extra is `z(R.string.affn_player_journal_prompt)`. For a non-Discover share, `A(R.string.affn_share_custom_folder_message, url)` formats the fixed affirmations link into the message. `AffnPlayerMusicFailed` fetches `affn_player_music_failed` and passes it to `openAffirmationFolder`. From how they are called, `z` probably means get-string and `A` probably means get-string with format arguments. Nothing in their names says so.

My plan is to call `getString` directly in these three places: the plain overload for the two lookups without arguments, and the varargs overload for the share message. Other fragments are getting the same treatment (`z`/`A` becoming `getString`, `v()` becoming `getContext()`, `n0` becoming `startActivity`). I will keep this handler in line with them rather than add local wrappers or rename the helpers in place. I am leaving `affnTabFragment.n0(...)` for the journal intent alone for now. It is a separate concern, and a mapping elsewhere suggests it is `startActivity`, but I should confirm that before touching it.

The main edge case is the fragment's attached state. I need to check that the helpers really match `getString`, which throws if the fragment is not attached, and do not silently return an empty string. The `message.getClass()` null-checks stay as they are. Tests should check three things: the journal intent carries the expected prompt extra, the custom-folder share message contains the link URL, and the music-failed path still passes the localized message to `openAffirmationFolder`.